The TextViewModel constructor checks its two gravities for null through an unclear helper that takes the name first and the value second. The sibling view models are moving to the standard Kotlin runtime check. This one should do the same, so that every element rejects a missing gravity consistently.

Right now the constructor calls Intrinsics.checkParameterNotNull with the parameter name first and the value second. The file never imports kotlin.jvm.internal.Intrinsics, so it's unclear what that name resolves to, probably some local helper. The other view models do the same job through JL.n or Intrinsics.n, and each of them is switching to the real Kotlin runtime helper. I want TextViewModel on that same call, so I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. That method takes the value first and the name second, so the arguments have to be swapped, not just renamed. A bare rename would pass a gravity where the name String is expected, so it would not compile.

Only hGravity and vGravity get checked. The comment says padding, alignment, caption, borderColor, lineHeightMultiplier and clickSettings may be null, so I'm leaving them alone. The other files also swap their equality helper for areEqual. I still need to look at this file's equals and hashCode for similar helper calls. A test should pin down two things. A null hGravity or vGravity must throw a NullPointerException. A null caption or clickSettings must still construct fine.